The binder service class still extends the Stub from the old package path of the music AIDL interface. The AIDL now lives under the helps package, so the build breaks. The service should extend the relocated interface's Stub so the project compiles again and clients binding to the music service keep working.

IMusicAidlImpl is the binder-side object. It extends com.welvotia.IMusicAidlInterface.Stub and forwards each call to the MediaPlayerHelp it holds. The AIDL definition is being moved to the com.welvotia.helps package, so the generated Stub now sits under that package. The fully qualified reference in the class declaration no longer resolves. The fix is to point the extends clause at com.welvotia.helps.IMusicAidlInterface.Stub. I am keeping the fully qualified form instead of adding an import so the declaration matches its current style. The listener fields and the forwarding behaviour stay as they are.

The generated interface descriptor comes from the package, so it changes too. Every client that binds to the service and calls Stub.asInterface probably needs its import updated, and the AIDL file itself has to move to the matching directory. I still need to check those other files. A useful test binds to the service from a client and makes one forwarded call, which confirms the descriptors match.